The expense attachment screen drops or mishandles input in several ways. Picking a single image from the gallery adds nothing. Picking several PDFs at once can push the attachment count past the limit of 4. Large images are sometimes left unscaled. Travel-expense data passed in by the caller is always replaced by the stored copy.

I want one picked image to be attached. A PDF batch that would exceed 4 attachments should be refused, as gallery batches already are. Oversized images should be scaled down reliably. Intent data should win whenever it is present. PDF streams should be closed after reading.

In `onActivityResult` the gallery branch only acts when `data.getClipData()` is non-null. Some pickers return a single selection through `getData()` with no ClipData. In that case the user picks an image and nothing is attached. The fix is an else-if on `data.getData()`. It loads the bitmap through `MediaStore.Images.Media.getBitmap`, passes it through `saveImageCode`, and compresses it to PNG into a `ByteArrayOutputStream`. It then Base64-encodes the bytes into `attachmentList`, records "png" in `attachmentExtension`, and pushes both lists to `otherExpenseFrag`. I think that matches what the batch path does, but I should check that the two paths encode the same way, so downstream code sees no difference. I'm adding no separate count check in this branch. The entry check earlier in the handler probably already covers a single addition, and that needs a look.

The PDF branch (`REQUEST_CODE_DOC`) loops over every ClipData item with no count check of its own. A batch can therefore take the list well past 4 even though the gallery branch refuses that. I'll make it all or nothing, like the gallery batch. Before the loop, if `attachmentList.size() + countClipData > 4`, it shows the same "Can not add more than 4 attachments." toast and returns. I considered adding items until the list is full and dropping the rest. Silently keeping only some files is more confusing than refusing the batch, and matching the gallery behaviour keeps the screen consistent.

`getFileDataFromPDF` opens an `InputStream` from the content resolver and never closes it, whether it succeeds or throws. I'll declare the stream outside the try and close it in a finally block, with its own catch, so a failing close cannot mask anything. The function still returns null on failure, as before.

In `getResizedBitmap` the expression `width * height / maxSize` is computed entirely in int before it is assigned to a double. The quotient is therefore truncated. For 1000x400 against 240000 it yields 1, and the `areaTotal <= 1` early return hands back an image that is over the limit. Casting `width` to double before the multiply fixes both the truncation and any risk of int overflow on the product. That 1000x400 case then gives about 1.67 and gets scaled, and 1200x800 still comes out at 600x400. I'll update the comment to describe the new arithmetic.

`verifyFromStorage` already has a null guard that loads `trvlExpInputData` from shared prefs. Right after the guard it reloads the stored JSON unconditionally, which overwrites whatever `getDataFromIntent` supplied. The intent value survives only if the read throws. I'll remove the unconditional reload so the stored copy is only a fallback. The comment there and the one in `onCreate` that says verifyFromStorage "overrides" the intent data need rewording, because the call order stays the same and only the meaning changes. Gson still returns null for a null stored string, so the field can still end up null when neither source has data.

Tests should pin down these behaviours:
- A result with only `getData()` adds exactly one entry, with extension "png".
- A PDF batch that would bring the total to 5 or more adds nothing and shows the toast, while one that brings it to exactly 4 is accepted.
- A 1000x400 bitmap with maxSize 240000 comes back smaller than its input.
- When the intent provides `trvlExpInputData`, it remains after `verifyFromStorage` even if shared prefs hold a different value.